In the MainActivity click handler, the branches that open the app-store pages for the subject-two and subject-four driving-test apps each declare their own local Uri named content_url. This is redundant clutter in one method and risks name clashes. Simplify it without changing behaviour.

Two places in the click handling of MainActivity create a local Uri called content_url from a market://details link and then pass it to setData. One is the subject-two path, taken when channel is one of the huawei, xiaomi or baidu dev channels. The other is the subject-four case. Each local exists only to be handed to setData on the next line. Because both sit inside the same method, probably a switch over view ids, the repeated name is fragile: two sibling case bodies declaring the same local can collide depending on how the blocks are scoped.

I will pass Uri.parse(...) straight into setData. That removes the locals without adding a shared field or helper, which would be too much for two uses. The action, the URI strings, the chooser titles, the closeRightDrawer call and the break all stay as they are. Nothing outside the method needs to change. A check only needs to confirm that both chooser intents still carry the same market URIs.